The activities built on BraBaseActivity override their lifecycle hooks under different names: initData(Bundle), setupViews, setupWebView, loadData, loadContent. The exit helper is also called with a name that no longer fits. The subclasses should all use one consistent naming: a view-setup hook taking the saved state, a separate data-loading hook, and the current exit call. That way every screen, MainActivity2 included, compiles against the base class and is easier to read.

Right now MainActivity2 does its view and presenter setup in initData(Bundle), where it reads the "isFirst" flag and creates the CarServerPresenter. It fetches the first ad page in a no-argument loadData. On back press at the mall home URL, or when the web history can't go back, it calls AppExitUtil.exit. Other activities spread the same two hooks across setupViews, setupWebView, loadData and loadContent. So the override names have drifted away from one contract. I'm aligning on initView(Bundle) for setup and initData() for loading, and on AppExitUtil.exitApp for leaving the app. Other screens in the same sweep also rename fields and helpers, for example collectActions and stopLocation.

For MainActivity2 this is a pure rename. The bodies, the null checks on mWebview and webView, and the back-navigation order stay as they are. The ordering still matters: initData uses carServerPresenter, so the base class presumably has to call initView before initData, and I need to check that. A test should confirm the presenter exists before getAdList(1) runs and that back at hmUrl still exits the app.